Runs started through the test helper that launches a program file the way the editor does only get the iCode folder under external storage. The editor also makes a Data folder, so programs that use it behave differently under test. Runs should see both folders.

Right now startRun builds a File for "Velritix.Basic/iCode" under Environment.getExternalStorageDirectory() and calls mkdirs() on it. Then it builds the Intent with FILENAME and, when compileTo is not null, COMPILE. The comment says this mimics how the editor starts a run, but the editor creates its Data folder as well. Without that folder, a program under test that reads or writes in Data meets a missing directory, which the real app never shows. So the test setup diverges from real conditions, and failures can come from the harness rather than the code under test.

The fix is one more mkdirs() call for "Velritix.Basic/Data", placed next to the iCode one, plus a comment noting that the editor's folders exist because the editor makes them. Other callers that make these folders themselves probably need a look. mkdirs() is harmless if the folder already exists. A test should check that a program touching Data runs without a missing-folder error.